Selecting items by a list such as ('A','B') puts the list text straight into the item where clause. An item number containing a quote or comma breaks the query, and the text can change its meaning. Each listed entry should be matched only as an ITEM.ITEMNUM value.

Today findSelectedItems builds "itemnum in " + itemList and hands it to SqlFormat. That makes the whole list part of the SQL text before format() runs, so nothing is bound as a value. My plan is to parse the list and bind each entry through setObject with ITEM and ITEMNUM, so SqlFormat formats it as a value of that column's type. I am putting this in a static SqlFormat helper rather than escaping quotes inside ItemSet. Other code that builds in-lists can then reuse it, and quoting stays where SqlFormat already handles it. ItemSet then only passes the user info, the table, the column and the raw list.

Parsing goes in steps. I trim the list and strip the outer parentheses. I split on commas that sit outside quotes, using a lookahead that counts quotes. I emit :1 through :n as placeholders. For each value I trim it, strip the surrounding quotes and turn doubled quotes back into single ones. Tests should cover several quoted values, a comma inside quotes, a doubled quote, a single entry and unquoted entries. An empty "()" yields one empty value; whether that is acceptable probably needs a look. Other callers that concatenate in-lists probably need a look too.